The about screen's constructor keeps a local copy of the screen width, which it uses once, while the same expression also uses Constants.SCREEN_WIDTH directly. Tidy this up so the logo placement reads consistently. The rendered layout must stay exactly the same.

In the AboutScreen constructor, `width` is set from Constants.SCREEN_WIDTH and used only once, as the x coordinate of the logo. The y coordinate on the same call is written against Constants.SCREEN_WIDTH directly, and the background image is created with it too. Having two names for one value on a single line makes a reader wonder whether they differ. I could route every use through the local instead. But the constructor reads the constant directly elsewhere, so I'll drop the local and use the constant everywhere.

The value is identical, so the logo's position does not move. It stays centred horizontally, and per the comment a 240-wide screen puts it at y 95. This is part of a wider cleanup, for example dropping redundant String copies and a scratch Graphics in PagedTextView. A test, if any, should only confirm the logo's drawing coordinates are unchanged.